When a recording is stopped, the tail of the audio is lost. The encoder thread exits as soon as it sees it should stop, so whatever audio the codec is still holding never reaches the output file. Stopping can also stall or misbehave, because the stop signals are not reliably seen by the worker threads. In addition, starting a recorder whose AudioRecord failed to initialize leaves it in a half-set-up state. The saved AAC file should contain everything recorded up to the stop. Stopping should take effect promptly. A failed recorder should clean up after itself rather than linger.

The recording thread's `isRecording` flag and the encoder thread's `isEncording` flag are plain booleans. They are written from the caller's thread through the stop methods and read in the worker loops, so the workers may never see the change. I make both volatile. In the encoder loop, the `!isEncording` branch returns immediately. That skips any end-of-stream handling. MediaCodec buffers input internally, so frames already queued but not yet drained are dropped, and the file ends early. `stopEncording` only clears the flag. If the thread is blocked waiting for data, it may not notice for a while. I also call `interrupt()` there. The loop's blocking behaviour outside these lines probably needs a check, to confirm an interrupt is handled and does not skip the drain.

Instead of returning, the loop breaks and falls into a drain phase. That phase keeps trying `dequeueInputBuffer(0)` until it can queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Then it dequeues output, blocking indefinitely once EOS is queued and polling before that. Each chunk larger than 2 bytes gets the 7-byte ADTS header via `addADTStoPacket` and is written to `mFileStream`, matching how the main loop writes. The phase ends when an output buffer carries the EOS flag. Breaking rather than returning also means the cleanup code after the loop runs. I rely on that to stop the codec and close the stream, but it needs checking.

In `startRecording`, a non-null `mAudioRecord` whose state isn't `STATE_INITIALIZED` would fail on start. In that case I call `release()` and return, as for the null case. A test should record, stop, and confirm the file ends with the final audio and decodes cleanly. It should confirm stopping doesn't hang, and that a failed AudioRecord init leaves nothing held.